Several test classes each carry their own way of simulating a user's tap past the app's 500 ms double-tap guard. One advances the clock, one resets a private field by reflection, and one waits a full second. This duplication drifts and confuses. All tests should tap the same way, from one shared place.

MineTest has a private static tap(View) that idles the main looper for 600 ms and climbs to the first parent with click listeners. Then it calls performClick and its own idle(). Other test files carry similar helpers. StartTest's version zeroes ButtonUtils.lastClickTime by reflection, StartTour borrows it, and LoginTest idles a full second before clicking. I am moving the clock-advancing version into the AppTest base class as a protected static tap(View). Every subclass then inherits it. I choose that version over the reflection reset because it models a real user, a moment after the previous tap, and does not depend on a private field name.

In MineTest, the private copy has to go so the inherited one is used. Its java.time.Duration import becomes unused. The existing tap(Activity, String) overload keeps delegating to tap(t) unchanged. The base version ends with shadowOf(Looper.getMainLooper()).idle() where MineTest's called idle(). That is probably the same thing, but it needs a check. The existing MineTest tests that tap should keep passing unchanged.